The shared-preferences helper's reader methods have a stray "2" at the end of their names: getInt2, getLong2, getString2 and getBoolean2. The writers are plain putInt, putBoolean and so on, so reads and writes don't line up. The suffix hints that some other variant exists, which confuses anyone reading the login-state code in the JavaScript bridge, the web view, the dynamic fragment and the main activity. The readers should be called plainly, matching the writers, with no change in behaviour: same keys, same defaults, same results.

Right now the JavaScript bridge method getLoginstate reads "logintype" with getInt2 and switches on the result. For types 1 and 3 it reads "loginqqtokenstart" with getLong2, compares the current time against it plus 7100000 ms, and fills the JSON from getString2 reads of "logininnerid", "loginqqid" and "loginqqskey". For type 2 it reads the WeChat openid, token and start time the same way. None of that logic is wrong. The only problem is that the getters carry a suffix that means nothing, while the setters used elsewhere, such as SharedPrefs.putInt and putBoolean, don't have it.

I'll rename the readers to getInt, getLong, getString and getBoolean and update every call site. Keeping the old names as forwarding aliases is possible, but that leaves two spellings in use, and the suffixed ones would keep showing up in new code. A clean rename across the project is the better choice. In this class that means swapping each call and leaving every argument alone: the context, the key strings and the defaults 0, 0L and "". Every time threshold and every branch stays as it is. The same kind of swap happens in GeneralWebView, DynamicFragment and MainActivity, and there are probably more callers in files I haven't looked through yet. A project-wide search for the suffixed names has to come back empty, or the build breaks.

One thing to check is that SharedPrefs doesn't already have a getInt, getLong, getString or getBoolean with the same parameter types that behaves differently. A name clash like that would silently change what these calls return. If there are tests, they should confirm that each reader returns the default when the key is missing and the stored value after the matching put. They should also confirm that getLoginstate produces the same JSON as before for each login type.